The Google location lookup is hard to read and maintain. Its calls on Play services tasks, settings responses, location requests and availability objects use one-letter method names. Nobody can tell from them which listener handles failure or what each request parameter means. Logging goes through a helper that the rest of the app is moving away from. The class is also public, though it is only meant for internal use.

The lookup should use the readable, documented Play services API and the app's standard debug logging. It should be visible only inside its module. Lookup behaviour must not change.

Right now GoogleLocationManager checks location settings through settingsClient.checkLocationSettings. It chains `.e { }` and `.g { }` on the result and reads `response.b()?.o()` to decide what to report. It builds its request with `LocationRequest.g().apply { q(2); k(5000); j(5000); o(5000); r(102) }`. Its callback tests `locationAvailability.g()`. Every log line goes through `Logger.log`. These names are unclear. From the bodies, `.e` is the failure path and `.g` the success path. The meaning of the request setters cannot be read off at all. That makes the one-shot lookup hard to reason about, and probably fragile against the published SDK.

I want to map each call to its named equivalent without changing behaviour. The two listeners become addOnFailureListener and addOnSuccessListener. The settings check reads `locationSettingsStates?.isLocationUsable`. The request comes from `LocationRequest.create()` and sets numUpdates to 2; interval, fastestInterval and maxWaitTime each to 5000; and priority to 102. The availability check becomes `isLocationAvailable`. I keep `102` as a literal rather than switching to a named priority constant, and I stay with `create()` rather than a builder. Both keep the request identical and the change mechanical; a builder or constant can come later. Logging moves to `Timber.d` with the same message text, which matches what the messaging services and GoogleMobileServiceImpl are moving to.

The class also becomes `internal`, and `@InternalApi` stays. GoogleMobileServiceImpl returns GoogleLocationManager from getLocationManager, so it has to become internal too. Otherwise Kotlin rejects a public function that exposes an internal type. Anything outside the module that names GoogleLocationManager directly probably needs a look, and it should go through the service interface instead.

The edge cases are the three-way branch on a nullable Boolean. A null settings state must still give LocationFailure.UNKNOWN, false must give NOT_AVAILABLE, and true must call onAvailable. The safe call on `locationSettingsStates` keeps the null case reaching UNKNOWN. In the callback, an unavailable report must still call onFailure(NOT_AVAILABLE) and remove the callback, so the request stays one-shot. A failing settings task must still report UNKNOWN.

A test should pin down those three outcomes of the settings check, plus the failure-listener path. It should check the request values: two updates, 5000 for each of the three timing fields, and priority 102. It should also confirm that an unavailable availability report fails with NOT_AVAILABLE and unregisters the callback.